When an update-table action is configured without a page title, or with a jump target page that has no id, the generated code gets the literal text "null" as the page title or route id. Absent values should be treated as absent, so the template omits the title and no route is built from a missing id.

Right now `pageTitle` comes from `String.valueOf(params.get("pageTitle"))`, and `String.valueOf` on a null object returns the four-character string "null". `ToolUtil.isNotEmpty` sees a non-empty string, so "null" goes into `tablePageTitle`. That defeats the nearby comment saying an empty title should reach the template as null. The target page id has the same flaw: `String.valueOf(jumpTablePage.get("id"))` gives "null" when the key is missing, the `isNotEmpty(id)` guard passes, and a route gets built around a bogus id.

For the title, I check for null first and only then convert to a string. That keeps non-string values working, which a plain cast would break. For the id, `jumpTablePage` is already a `JSONObject`, so `getString("id")` is the natural call. It returns null for a missing key and still turns a numeric id into a string. Tests should cover a missing `pageTitle`, a blank `pageTitle`, a missing id, and a numeric id.